The shared Tasker plugin code reaches its string keys and layout ids through a hand-kept indirection class, `AppResources`, with nested holders such as `StringResources` and `LayoutIds`. That is not the library's generated `R` class. Every new preference or config key has to be mirrored by hand in that holder, and the two can drift apart. The command condition, its config screen, the background-service action, the compatibility query and the tests should all refer to resources directly through the library's own `R`. This leaves one source of truth for resource ids, so the keys, the preference lookups and the tests stay in step.

Right now `IntentCommand` registers its keys in `addKeysToList` through `AppResources.StringResources.config_Command`, `config_CommandCaseInsensitive`, `config_CommandExact`, `config_CommandRegex`, `config_VariableNames` and `config_VariableArray`. Its getters read values back through the same holder, and `getVarNamePrefix` resolves `config_Var_Prefix` through it as well. The config activity finds each preference by `getString` on the same holder ids, and it returns its layout from `AppResources.LayoutIds.config_command`. The keys only stay in step because every file goes through that one class, and any id it lacks has to be added there first.

I'm replacing the holder with `com.fenvolia.common.R` everywhere it is used, not adding more forwarding fields to it. The generated `R.string` ids are exactly what `getString`, `addStringKey` and `getTaskerValue` already take as ints, so only the import and the qualifier change. The behaviour of the key list and the getters stays as it is. The one spot that is not a plain rename is the layout: the command config screen becomes `R.xml.config_command`, a preference XML, not something under a layout namespace. I need to check that the resource really lives under `res/xml` and that `getLayoutId` callers feed it to a preference inflater, not a view inflater.

The same swap is needed in `ActivityConfigCommand`, including the ids passed to `manageEnabledPrefs`, and in `IntentBackgroundServiceBase` for its notification and LED keys. It also applies to `QueryCompatibilityAction`, which reads `public_key`, `other_package` and `other_package_public_key`, and to the Robolectric tests. Every other file importing `AppResources` has to move too, and I need to check whether the class can then be deleted outright. Library `R` ids are not final constants, so any `switch` on them would break. I should also look for those.

The tests that should confirm this are `CommandEditScreenTest` and `CommandEventTest`. A value stored with `setTaskerValue(R.string.config_Command, …)` must come back through the bundle, the blurb and the edit screen. Regex and variable names must still drive matching and variable output.